Many plain Kotlin classes, such as use cases, analytics trackers, presenters, Parcelable models and a custom view, are hand-annotated with the Compose compiler's internal `@StabilityInferred` marker. The internal annotation should be removed from these classes. Their behaviour must stay the same.

Right now `WifiHelpDetailAnalyticsTracker` carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern appears across unrelated classes: `GetWifiNetworks`, `ValidateLineUseCase`, `NoProfilesPresenter`, the `WifiHelp*` Parcelable models and `CustomNestedScrollView`. This annotation lives in an internal package. It is meant to be emitted by the Compose compiler, not written by hand. Most of these classes are probably never passed to composables anyway, so the marker adds nothing. It also ties domain and data code to a Compose runtime internal that may change without notice.

I could replace it with a public `@Stable` or `@Immutable`, but that would assert stability contracts nobody has checked. Many of these classes hold repositories or mutable continuations, so plain deletion is more honest. In each file I drop both the annotation and its import. Other annotations, such as `@Parcelize` and `@Inject` constructors, stay untouched, so Hilt and Parcelable behaviour do not change. No behavioural test applies. A clean compile is the real check, plus a search confirming that no hand-written `StabilityInferred` uses remain.